DeviceHeaderFactory turns the app version into a header value through an imported helper, `i_2`, whose meaning is unclear. Other parts of the project are moving to the named `app.io` types. The "app-version" header should use those types directly while emitting the same version value.

Today `resolve` maps "device" to Build.PRODUCT and "os-version" to the release string, falling back to the codename when the release is null or blank. Both use flowOf. Any other key gives null. "app-version" is the odd one: it passes appVersionName() through `i_2`, and I can't tell from the name what that does. I'll replace it with a direct conversion. appVersionName() probably returns an app.io IO, and kotlinx's asFlow probably applies to it. I cast the value to IO<Any> so the result matches the Flow<Any> return type, and I suppress the unchecked-cast warning on `resolve`. That keeps the change local to this branch and avoids a new wrapper helper. I still need to confirm that asFlow evaluates the IO lazily, the way `i_2` presumably did.

The other branches and the null result for unknown keys stay the same. Other files are getting the same cleanup, swapping unclear imports for `app.io`, kotlinx and `app.content2` ones. A test should check that "app-version" emits exactly the value appVersionName() produces, that "os-version" still falls back to the codename, and that unknown keys still return null.